The composable-lambda helper is reached under two names today. Most windows, among them the open-source licenses window, the about window, the app screen and the app content lambda, call rememberLambda through `app.lambdas.ComposableLambdas`. Other code uses `ComposableLambda` from `app.compose.lambda`. The licenses window also holds its produced state in an app-specific state type and not in the standard Compose `State`. Call sites should use one consistent entry point and the standard state type, so readers and tooling see a single API and no duplicate path.

Today OpenSourceLicensesWindow builds its scaffold by calling `ComposableLambdas.rememberLambda` twice, once for the content and once for the bar slot, each with a fixed key and a function object. It reads its license list from a `ComposeState` returned by `BitMask.produceState`. That value starts as null, and a placeholder replace group is shown until the producer fills it in. The same `ComposableLambdas` helper shows up in AboutWindow, AppScreen and AppContentLambda, and WindowComposables uses a `ComposableLambdas` from `app.compose.lambda`. Some of those call sites already assign the result to `ComposableLambda`, so the two names describe one concept and one of them is redundant.

I'm going to move every call site to `ComposableLambda.rememberLambda` in `app.compose.lambda`. The keys, the lambda objects and the composer argument stay exactly as they are, because the key values identify remembered groups. Changing a key would reset remembered state, so it must not happen. In this file I'll also type the produced value as `androidx.compose.runtime.State`. The code only calls `getValue()` and casts the result to `LicenseList`, and that works on the standard interface. I still need to confirm that `produceState` actually returns something assignable to `State`. Pulling `ComposableLambdas` out of the middle of the chain, rather than keeping it as a forwarding alias, leaves one path. It does mean every importer has to change together, including the files not yet checked, and each one needs a look.

Tests should check that the licenses window still shows the placeholder while the value is null and shows the list once it arrives. They should also check that recomposition with the same keys keeps remembered lambdas stable.